Process > Sharpen and Process > Reduce Noise misplace their results. Each filtered value lands one pixel up and to the left of the pixel it was computed around. Pixels near the right and bottom edges that have a full neighbourhood are never filtered at all. On 16-bit images a bright star can wrap around to a wrong value instead of saturating, and the ceiling used for 16-bit data is too high. Every filtered pixel should be computed around its own position, and the one-pixel border should keep the image's mode. Out-of-range 16-bit results should clip to 32767 or 0, while 8-bit results still clip to 255.

In ConvolveFilter, the scan runs y below imageHeight - 4 and x below imageWidth - 4. For each position it fills a 3×3 grid and sums mKernel[i][j] * grid[i][j]. The result goes to outPixels[imageWidth * y + x], the top-left corner of the window, not its centre. So the whole result is shifted by one pixel diagonally. The -4 bound also stops two positions short, which leaves the last filterable rows and columns showing the mode fill from the earlier pass. The sum is cast to short, so a large positive result such as a star wraps to a negative number before the clamp ever sees it. The clamp's maxValue is (1 << bitDepth) - 1, which is 65535 for 16-bit data. That does not fit 16-bit FITS data, which is probably signed, so I want 32767 there.

The fix is to loop to imageHeight - 2 and imageWidth - 2. That is exactly the set of windows that fit. Each sum should be written to (x + 1, y + 1), the window's centre. I cast to int, not short, so the later clamp is the only place out-of-range values get handled. I make maxValue 255 for 8-bit and (1 << (bitDepth - 1)) - 1 otherwise. Another option is to keep writing to the corner and shift the image afterwards, but that keeps two coordinate systems in play; writing to the centre is simpler. The border stays at the mode because of the fill that runs before the loop.

The tests depend on the old layout. In ProcessMenuTest the convolve helper indexes data[8 * (y + j) + x + i], which is corner-based, and it returns (short), which copies the wrap. It should take (x, y) as the centre, offset by -1, and return int. EditWindowHelpTest waits for data[0] to change, but pixel 0 is now border and keeps the mode. It should wait on pixel 9, where the bright value sits.

The test should pin down three things. First, an interior pixel equals the centred convolution; I use (2, 2) with a value of 200. Second, a 20000-valued star at (5, 5) has a sharpened sum above 32767 and comes out as 32767, not a wrapped value. Third, at (6, 6), the last pixel with a full neighbourhood, the sum is negative and the pixel comes out as 0. The test should also check that pixel 63 stays at the mode, 100. For Reduce Noise, pixels 45 and 54 should equal the centred convolution, so the star and the far end of the new loop range are covered.